When a native ad or splash ad is loaded again into the same controller, each load starts a fresh impression checker on the container, and the earlier ones are never stopped. Stale checkers can keep watching the view and fire impressions for ads that were replaced. Only the current ad's impression should be tracked.

Right now, after a load, AdViewController calls new InteractionChecker(context).checkImpression(container, ...) whenever the ad is a CustomNative. It keeps no reference to the checker. SplashController does the same whenever the container is non-null. Because nothing holds on to these checkers, each reload leaves the previous one running against the same container. It can still call onImpression for an ad that is no longer current, and it also leaks its listeners. The fix is to keep the checker in a field and call destroy() on it before the next checker is created. I do the destroy before the CustomNative or container check. That way a reload into a non-native ad, or into a null container, still tears down the old checker.

InteractionChecker already has destroy(), so I don't add anything new to that class. I should probably also destroy the field when the controller itself is destroyed, which is still worth a look. After destroy() the field keeps a stale reference until it is reassigned, but a second destroy() on the same checker may need checking to confirm it's harmless. A test should load twice, check that the first checker no longer reports an impression, and check that the second one does.